Money amounts are formatted in several places through different string resources, such as product_detail_money, forum_goods_price and search_price. That risks inconsistent display across screens. The mobile recharge sale price, and the other price labels, should all be formatted one shared way.

Today MobileRechargeActivity sets the chosen amount's sale price with getString(R.string.product_detail_money, chosen.getSale()). Similar calls elsewhere (water bill due, medal level prices, product original price) use the same resource. The forum goods price and search results use their own resources, forum_goods_price and search_price. Each screen therefore depends on a format string that can drift from the others. Some of these are also called from views through getContext() or itemView.getContext(), only to reach a resource. I want one helper, Util.money, that takes the amount and returns the formatted text, so every price label goes through the same code.

In this activity the change is small: import Util and call Util.money(chosen.getSale()) inside the AmountOptionLayout callback. Probably the helper must accept whatever numeric type getSale returns, as well as the types of the other callers' values. I still need to check whether the now-unused money string resources can be removed. A test should pin down Util.money's output for whole, fractional and zero amounts, and check that it matches the previous product_detail_money text.